RangeFactory works on a selection value whose type and fields have opaque names: c02 with fields a, b and c, and edge objects of type b02. A reader cannot tell that c02 is the text selection, that a and b are its start and end anchors, or that c marks crossed handles. The comments repeat the same opaque names. This class should be written against the named text-selection type and its accessors, so the two range-building modes can be read and checked. The behaviour of both modes must stay exactly as it is.

Today RangeFactory holds a c02 and a byte kind, and k() branches on the kind. In kind 0 it reads range.c as a "reversed" flag. It then asks the xz1 layout for c(index, end) or c(index, 0) when useStart is set, and for c(0, index) or c(length, index) otherwise. In kind 1 it reads the current selection, takes its a and b edges, and builds a new c02 from one edge of the stored range plus a kept edge. The third constructor argument is true when the handles are crossed. If there is no current selection the result is null.

The pattern of use makes the meaning clear. The c02 constructor takes (start, end, crossed), and field c is that crossed flag. So c02 is Compose's Selection, b02 is Selection.AnchorInfo, and a, b, c map to getStart(), getEnd() and getHandlesCrossed(). I will import Selection and its nested AnchorInfo. I will retype the field, the constructor parameter and the locals. Every field access becomes the matching getter. The comments should speak of the start, the end and handlesCrossed rather than letters.

I could leave the types alone and only rename locals or expand the comments. That would leave the real type hidden and the field reads still cryptic. Retyping is the only option that lets the compiler check the mapping. The logic stays untouched: the same branches, the same argument order in every new Selection(...) call, and the same null path.

Other code probably has to change as well. Whatever constructs RangeFactory must now pass a Selection. selection.d() must return Selection, or the assignment will not compile. The other users of c02/b02 probably need the same treatment, and I still need to check them. Tests should pin both modes. For kind 0, use a length-10 text and index 4, and cover all four combinations of useStart and handlesCrossed: (4,10), (4,0), (0,4) and (10,4). For kind 1, cover both edges with crossed true and false, checking which anchor is kept and the crossed flag. Also cover the null result when there is no current selection.